Note Station notes in this repository are built with constructor argument names and a copied field name that no longer match the shared remote note model, which now uses shorter property names. The mapping needs to line up with the current model so the project compiles and note details keep carrying their full text.

Today, NoteStationReadRepository builds a RemoteNote with the named arguments creationTime and encryptedNasNote. When it loads a single note's detail, it replaces the mapped content by calling copy(content = body). The shared RemoteNote model has probably been changed elsewhere in the project so that these properties are now named created, encrypted and html. If so, this file no longer compiles against it. I only need to rename the arguments here. The values stay the same: creationTime(o) and nasEncryptionFlag(o.opt("encrypt")). The parsed body still replaces the list-level content.

The one part that matters for meaning is the detail body going into html rather than content. The comment says the list mapping reads content from "content", "html" or "body", so I should check which field mapNote now fills. A list read and a detail read should land in the same property. A test should check that a detail read returns the parsed body in html, and that the created and encrypted values are mapped from the JSON as before.